The class that backs view-binding delegates in the presentation common package is called ViewProperty. That name does not say what it is. It is a property delegate that looks up a view by id in the helper's root view on every read and returns null while there is no view. Next to Kotlin's KProperty, which the same call sites pass in, it reads as if it were a property descriptor. The class should carry a name that says it is a delegate. Every helper, presenter and bottom sheet that holds one should use that name, and behaviour should not change.

Today ScreenHelper.bindView returns a ViewProperty that keeps the id and a root supplier. Its getValue calls findViewById on rootView on each access, so a read before the fragment's view exists, or after it is gone, gives null. Presenters such as UploadProgressPresenter keep these as final fields and in onViewCreated call getValue with an entry from their KProperty array. The problem is naming only. A field typed ViewProperty, read with a KProperty argument, makes it hard to tell the delegate from the descriptor. The lookup logic itself is fine.

I'll rename the class to ViewDelegate in the Kotlin file and change bindView's return type to match. Then I'll update every Java consumer's import, field types and local variables: UploadProgressPresenter, FrameHintView, AutoCaptureHintView, MrtdLayoutHandler, MrtdCustomLayoutState, MrtdInstructionBottomSheet, PhoneScreen, and probably more that hold these fields. I could keep a deprecated typealias under the old name, but everything here is internal, so a clean rename is simpler and avoids two names for one thing. While I'm in ScreenHelper I'm also adding observeState as a thin pass-through to observe, under the name the presenters call. Nothing in UploadProgressPresenter's logic changes: the same indices 0, 1 and 2 into $$delegatedProperties, the same casts, and the same null guards before setting colors.

Edge cases stay as they are. A null root or a missing id still yields null, and the callers keep their null checks. A test should pin down that getValue returns the matching view when the root contains the id. It should also check that getValue returns null when the root supplier returns null, and that onViewCreated still applies the background and content colors.